When a popular creator's rating opens their gallery, the products page can end up showing an empty cell where one of their products should be. This happens after a sign-in is started from the gallery and left unfinished, while the page is laid out again beside the opened profile page. The current test cannot catch it because the creator it uses has only one product and the test only looks for that product's name somewhere on the page. Every row of the products page that takes room should show one of the creator's products, and each product should appear exactly once.

The test as it stands opens the gallery from the recommended tab's last row and waits until "刺繍のがま口" appears among the texts `BuyerScreens.shownTexts` gathers from the decor view. It also waits until the products adapter reports three items, which the comment explains as header, product and loading footer. It waits for that again after the follow attempt comes back `RESULT_CANCELED`, and after tapping tab 0 it only checks that the name shows somewhere in `products()`. None of this says anything about individual rows. A row whose cell is empty passes unnoticed as long as the name appears once somewhere.

I think the cause is in `HeaderFooterAdapter.onBindViewHolder`. For a `FixedViewHolder` it hands the single shared `headerView` or `footerView` to `hold()`, which probably moves that view into the holder's own container. The RecyclerView can hand out a second holder for the header or footer while the first holder still stands among its rows, laid out in another row's place. When that happens the view is pulled out of the old container, and that row is left as an empty cell. The page is measured again during the cancelled sign-in, with the loading footer still in the list, so this is exactly when it can happen.

The fix I want is in the adapter. Before `hold()` runs, I note the view's current parent. If that parent is not the holder's own `itemView`, and its parent in turn is a `RecyclerView`, then a standing row has just been emptied, and I ask the list to bind its rows again. I cannot call `notifyDataSetChanged` directly here, because binding happens inside layout and the list refuses changes during that pass. So I post it to the RecyclerView and let it run once the layout is done. Quietly keeping a second copy of the view is not an option, because the header and footer are single instances.

Two cases must not trigger the rebind. The first is rebinding the same holder, where the parent is its own `itemView`. The second is a view whose old container is no longer attached to the list, for example a scrapped or detached holder. The comparison with the holder's `itemView` covers the first, the check on the grandparent the second. A view with no parent at all also skips the rebind.

On the test side, I need a creator with two products so that a missing or doubled row is visible. A helper copies product 501 as id 504, named "刺繍のブローチ", and drops its photos. It adds the copy to the stub server's product rows and removes it in a `finally` block so other tests are unaffected. The test's name then speaks of products in the plural, and the class comment mentions the window being laid out at another size.

The check itself calls `shownTexts` first, so the window is laid out at its size. It then reads each child of the products view that has a height above zero, as the page laid it out. For that it needs a text reader that walks the Compose semantics tree without laying anything out again, because a fresh layout could hide the stale state I am looking for. Each such row must show exactly one of the two names. Sorted, the names must equal the list of both products, which pins down that there are no empty cells and no duplicates. I probably rely on the header and footer taking no height at that point, and that is worth confirming. The same check has to hold before the follow attempt, after it is cancelled, and after going back to tab 0.